The proxy classes for our stored models implement accessor interfaces whose names are single letters: the CoercionUpdate proxy implements `n`, SortItem's implements `t`, CommonEventInfo's implements `p`, and ProductSetDetail's implements `ak`. Every cast in the copy and insert paths goes through these names. Reading them, you cannot tell which model an interface belongs to, and telling `n` apart from `p` in a stack trace or a review is guesswork. The interfaces should carry descriptive names tied to their model so the proxy code can be read and maintained. Behaviour must not change.

Today the CoercionUpdate proxy class `m` extends CoercionUpdate and implements `io.realm.internal.l` and an interface called `n`. Every field access it makes on another object goes through that interface. In the copy path it casts the source and the new realm object to `n` and moves version, title and content across with realmGet$/realmSet$. In the single-object and multi-object insert paths it casts each object to `n` to read those three strings. It then writes each one with nativeSetString, or with nativeSetNull when the value is null. The name `n` says nothing about which model the interface describes, and the same pattern shows up elsewhere: `t` for SortItem, `p` for CommonEventInfo, `ak` for ProductSetDetail.

I'll rename each accessor interface to its model name followed by RealmProxyInterface, so `n` becomes CoercionUpdateRealmProxyInterface. That follows the pattern the proxies already use for their accessors, realmGet$/realmSet$, and it makes each cast say what it is. I considered keeping the short names and adding comments, but that still leaves a bare `(n)` at every call site, so it doesn't fix the readability problem. Some interfaces also expose unclear method names, such as SortItem's `we`, `wf`, `bk` and `ei`. I'm leaving those alone here, because renaming methods changes more surface than renaming types and deserves its own step.

The edit is purely nominal. The field order stays version, title, content. The null check and the nativeSetNull branch stay as they are, and the map.put of the source into the cache still happens before the fields are copied, so a repeated lookup of the same source still finds the copy. The column indexes are unchanged. For class `m` I have to cover the implements clause, the two local variables in the copy method, and the six casts across the two insert paths. Missing even one would break the build, which is actually useful: the compiler will catch any cast I overlook.

Several other files have to move together. Each renamed interface needs its declaration renamed, and every proxy that implements or casts to it must be updated: `s` for SortItem, `o` for CommonEventInfo, and `aj` for ProductSetDetail, plus whatever others use the same scheme. The model classes themselves probably implement these interfaces too, since the copy paths cast unmanaged source objects to them, so their implements clauses need to change as well. Anything that refers to these interfaces by name, such as reflection or generated mediator code, still needs a look. A plain text search on a one-letter name like `n` will turn up a lot of noise, so I'll lean on the compiler and the IDE's rename support instead.

Tests should pin down behaviour, not names. Copying an unmanaged CoercionUpdate into a realm should keep version, title and content, including null values. Inserting single objects and lists should write the same rows as before. The same holds for the primary-key models: SortItem with a null key, and CommonEventInfo and ProductSetDetail updating an existing row in place. A build that compiles cleanly with no reference left to the old interface names is the main check.